TemporalElement2 no longer builds against the reorganised document model. It still uses the old integer-attribute type from the capital-A Attributes package, the old child-list class and the old graph node type. It also calls method names that the attribute, relation, graph and solver classes no longer offer. TemporalElement, TemporalInterval and ChildInterval are being moved to the current API, so this class must follow. It should behave as before: same timing attributes, defaults and origins, same child ordering, same relation and graph-edge handling. Nothing should change for documents that use it.

Right now TemporalElement2 creates its begin, end and duration attributes with IntAttr constructors. It stores them in fields that the base class declares as IntegerAttribute, from the old Attributes package. TemporalElement is changing those fields and their getters and setters to IntAttr. The siblings TemporalInterval and ChildInterval now build these attributes as IndexedIntAttr, and TemporalInterval also puts a DurationAttribute into the same field. So IntAttr is probably the common declared type, and IndexedIntAttr is the concrete one to instantiate. I'll do the same in both constructors and keep the arguments as they are: the eman namespace, timingAttributeNames, the 100000 and 0 defaults, the passed-in begin, end and duration, and origin 7. In the attribute hook I cast to IntAttr instead of IntegerAttribute. The hook itself becomes onAttributeAdded, because the override has to match whatever the superclass now declares. I still need to check that name against EmanNode.

I'm not adding a compatibility shim that keeps IntegerAttribute alive. The sibling classes and the base class are all moving at once, and a shim would leave two attribute hierarchies that need to agree on casts in the hook. The remaining work is mechanical renaming to the current method names. Cleanup uses clearElement on the element index and dispose on the relation list and the relation graph. Relations use setWithParam and setRank in place of the param-effective and param-number setters. The solver uses clearSlot in place of removePosition. The duration adjustment in the child-duration path calls setIntValue. Child lists are now NodeArrayList from the lowercase dom package, and appendUnique becomes addReplacing.

Two spots need real care, not just a rename. The first is the insert-before path: insertAt(arg0, index) becomes the list-style add(index, arg0), with the index first. If I get the order wrong it does not compile, because the types differ, but I'll still check it. The comment there says arg0 takes arg1's index and so lands before it, and that has to stay true. The second is updateGraphEdges. Arc ends are now called begin and end, not locator and endNode. Locator maps to begin: it is used for "equals" and "starts" and for the second operand of "meets"/"seq". endNode maps to end. The graph node type is now a BaseNode in the Graphs package, which clashes with the imported document BaseNode. I'll use the fully qualified name for desNode and not touch the imports, and drop the GraphNode import.

Something I don't fully trust is the solver lifecycle. In onRemoved, release() becomes start(), and in onReset, reset() becomes stop(). Those names don't obviously match what the old calls did. Before I settle on them, I need to read the solver class and confirm which current method frees its state and which resets it. If the mapping turns out to be backwards, I'll fix it rather than carry it over.

The other callers of the renamed pieces, such as isCopyable in the base class and refreshTimingPrefs in ChildInterval, and other users of IntervalRelation and the graph arcs, are being updated alongside. Anything else that still refers to the old names will show up as a compile error.

Tests should check that a new TemporalElement2 has begin, end and duration attributes with the expected names, values and duration origin of 7. They should check that setting an attribute with one of those names through the node replaces the matching field. Inserting before a sibling should place the new child directly ahead of it, and appending the same child twice should not duplicate it, assuming addReplacing means that. For each relation kind, updateGraphEdges should pick the arc's begin or end node as before. Removing a relation should clear every solver slot listed in its positions.